The bind guide screen no longer builds against the relay router hunter. The hunt listener and router ID types it uses are now probably declared as their own types, RelayRouterHunter$OnHuntListener and RelayRouterHunter$RouterIDs, rather than as members reached through RelayRouterHunter. The screen still uses the old member-style names, so it fails to compile. The login screen and other callers are moving to the new names at the same time. The bind guide needs to follow suit so the app builds again. Hunting nearby routers, checking their bind state and picking the target router must work exactly as they do now.

Today huntRouters in BindGuideActivity passes an anonymous RelayRouterHunter.OnHuntListener to XMRouterApplication.relayRouterHunter.hunt with a new Handler. When the hunt succeeds, it turns each RelayRouterHunter.RouterIDs into a Pair of id and routerId and hands the list to routerManager.queryBindStatus. Later it looks for the entry whose id matches fid, ignoring case, and passes that entry to applyHuntedRouter. Every place that names these types goes through RelayRouterHunter as if they were nested inside it.

The cause is the type names, not the behaviour. The listener and ID types are probably now top-level types under the relay package, with the dollar-containing names RelayRouterHunter$OnHuntListener and RelayRouterHunter$RouterIDs. That form is unclear but it is what callers must use. LoginBaseActivity is switching its imports and uses to exactly these names. I want to match it rather than keep a separate convention in this file. I import both types from com.xiaomi.router.relay and spell them out in full, like the login screen does. I leave the existing RelayRouterHunter import in place.

The uses to update are the anonymous listener, the onHuntResult parameter type List<RelayRouterHunter$RouterIDs>, the loop that builds the mappings, the foundTarget local and its search loop, and the applyHuntedRouter parameter. Missing even one of these leaves the file failing to compile, so I go through every mention. The logic must not move. The id/routerId order in each Pair, the equalsIgnoreCase match, the check on fid being empty, a null foundTarget when nothing matches, and the progress dialog dismissal in applyHuntedRouter all stay as they are.

A test should first confirm that the file compiles against the new hunter types. It should then check that a successful hunt still queries bind status with one (id, routerId) pair per hunted router. A fid that differs only in case from a hunted id should still select that router and reach applyHuntedRouter. A fid with no match should take the same failure path as before.